The colour selection screen no longer builds against the current fragment, search box and database APIs. Several calls use names or signatures those classes no longer offer: the dialog fragment transaction, the search box listener and history methods, the colour lookup and the search over stored colour stock, and the call that marks deleted colours. Please bring the screen in line with the current APIs. Picking, ordering, searching (typed or spoken), search history, deleting colours and the stock list should keep working as before, so the job slip colour flow is usable again.

Right now SelectColorActivity calls things that are no longer there. The fragment transaction uses the single-letter methods c and a, whose meaning is unclear from the names. The search box listener overrides onSearchShown, onSearchClosed, onSpeechRequested, onSearchSubmitted, onTextChanged and onResultSelected. It also calls searchbox.addResult and reads SearchResult.getText. On the database side it calls saveSearchText, the three-argument getColors(searchText, isSettings, ""), updateField with no column, and searchColors. Each of these has to be mapped to what the current classes expose.

The transaction fix is plain. Before showing the taka dialog, the code drops any fragment tagged "dialog" and adds the transaction to the back stack, so c becomes remove and a becomes addToBackStack. For the search box I move each callback to the current listener names. Submitting a term goes to onSearch: addSearch adds it to the history, and saveSearchHistory writes it to the database only when addSearch reports it as new, so that gate stays. Text changes go to onSearchTermChanged, with the same early return when the text equals the current search ignoring case. Speech goes to onSpeechClick, where the ActivityNotFoundException handling stays. Picking a result goes to onResultClick, which reads getTitle instead of getText. The old empty onSearchClosed becomes onSearchCleared. The body that sets the search bar's padding and primary background now sits in onSearchClosed. Whether that matches when the current search box actually restyles the bar needs a look before I trust it.

The delete path now has to name the column it writes. The comment says the local colour row is updated with 0 rather than removed, so I call updateColumn with BaseTable.recordStatus and 0, both for the single position and for each entry in selectedIds. That needs the BaseTable import. getColors now takes only the search text. The isSettings argument has nowhere to go, so whether the settings screen still wants a narrower list probably needs a check. sortColorItemsByIndex is given the list cast to a raw ArrayList so the Kotlin helper accepts it.

The stock search has no database-level equivalent anymore, so rather than adding another method to the shared database class I keep it as a private helper on this screen. That is the only place that reads the colour master list table. The helper returns an empty list if the table doesn't exist. For empty text it selects all rows. Otherwise it filters the colour name with LIKE on the trimmed text wrapped in percent signs, passed as a bound argument. Rows come back ordered by rowid, which keeps the order fetchColorStock saved them in. Each row becomes a ColorExpandableItem around a ColorsMaster read from the cursor. The cursor is closed by try-with-resources, and a RuntimeException is printed and still yields whatever was collected. Both the stock load (which passes "") and loadSearchResults use it. apiColors and allColors still point at the same list, and loadSearchResults still falls back to allColors for empty text.

Two thin private wrappers also go in so that calls to the toolbar's single icon and right-menu visibility reach setInfoIcon and setRightMenuVisible. Sibling screens are being adjusted the same way elsewhere, so I keep each mapping narrow and named after what it does.

Tests should pin down these points. The stock search returns nothing without the table, returns every row in rowid order for empty text, and matches a substring after trimming. Deleting marks recordStatus as 0 instead of removing the row. A new search term is saved once, and a repeat is not saved. Choosing a history result equal to the current search does not start a new search. The dialog replaces any earlier instance tagged "dialog".